The Discover player screen leans on helper types and methods with unclear names: a wrapper for the download-link fetch, a scheduler helper, single-letter calls on the video player, and a vague item setter on the player fragment. Nobody can tell from reading it which thread the link fetch runs on, what the back-press check asks the player, or what happens to playback on pause. The screen should use the real reactive-library and video-player APIs under their real names. Behaviour must stay the same, and the threading of the download fetch should be stated plainly.

Right now `createDownloadObservable` wraps a `LinkFetchOnSubscribe` in an `fp` built by `fp.a(...)`. The caller chains `.a(pl_2.b())` and then `.a(new DiscoverLinkCallback(this))`. That call passes the post link, media URL, path and name, and the callback starts the download on the activity. `onBackPressed` returns early when `Jzvd.b()` is true. `onPause` calls `Jzvd.u()`. Every page of the view pager gets its item through `fragment.setItem(...)`, whether it comes from a single `GraphImage`, a single `GraphVideo` or each child of a `GraphSidecar`. From the shape of the code these are probably a Maybe, a scheduler, a subscribe call, the player's back-press and release-all calls, and the fragment's setter for a graph item. None of that can be checked by reading this file, and that is the problem.

I'll build the fetch with `Maybe.create` around the existing `LinkFetchOnSubscribe`, which means it has to satisfy RxJava's on-subscribe contract for Maybe. That still needs a look. I'm not adding a custom wrapper, because a named library type is exactly what has been missing. For threading, I won't reproduce whatever `pl_2.b()` does. In the fragment, the same helper becomes an observe-on-main-thread. Here, though, the fetch resolves a link for a download, so I'll state both sides: `subscribeOn(Schedulers.io())` so the fetch stays off the main thread, and `observeOn(AndroidSchedulers.mainThread())` so `DiscoverLinkCallback` touches the activity on the UI thread. If the old helper never moved the fetch off the main thread, this is a small deliberate improvement rather than a pure rename.

The callback has to become a real `MaybeObserver<FileDownloadLink>`, taking a `Disposable` in `onSubscribe`. Its documented behaviour stays the same: it starts the download, and it ignores errors and completion without a value. On the player side, `Jzvd.b()` becomes `Jzvd.backPress()` and `Jzvd.u()` becomes `Jzvd.releaseAllVideos()`. Both stay inside their existing try/catch blocks. `VideoPlayerFragment` needs a matching setter under the name `setGraphItem`, and I'll call it from all three branches. While I'm in that fragment, its own single-letter calls need the same treatment: the Glide image loading, the photo view enable, the player's poster image view and `startVideo`.

A few edge cases matter. The parameter-order quirk stays: `LinkFetchOnSubscribe` takes `videoUrl` before `webLink`, the reverse of the method's own order. I'll keep passing them that way and leave the doc comment in place. The sidecar loop still makes one fragment per child, at positions 0 to size minus one. The subscription is not kept anywhere. Nothing in this file disposes it when the activity goes away, and that is unchanged. I'll leave it as a follow-up rather than widen this change.

A test should check four things. First, that `createDownloadObservable` returns a Maybe that emits the `FileDownloadLink` produced by `LinkFetchOnSubscribe` for the given arguments. Second, that `DiscoverLinkCallback` is called on the main thread while the fetch runs off it. Third, that `onBackPressed` returns without calling through when `Jzvd.backPress()` reports it handled the press. Fourth, that a sidecar with three children gives three pager fragments, each holding its own child item.